Several getters in ObdRatioServiceNeeds store a cast value or an unmodifiable view in a local variable named ret or result, only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The getters should return their values directly, and behaviour must stay exactly the same.

Today the getter for the used FID loads from the database with dbLoadUsedFid(false) and calls checkUsedFid(). It then casts m_usedFid to FunctionInhibitionNeeds into a local and returns that local. The rate-based monitored event getter works the same way, casting m_rateBasedMonitoredEvent to DiagnosticEventNeeds. The secondary FIDs getter wraps m_usedSecondaryFids in Collections.unmodifiableSet, stores it in a typed Set<? extends IFunctionInhibitionNeeds>, and returns it. None of these locals is used for anything else, so I fold each one into its return statement. The casts, the load and check calls, and the read-only wrapping all stay as they are.

The one point to check is typing for the secondary set. The declared return type has to accept the type of unmodifiableSet applied to the field, as the local did. Since the local had that same wildcard type, this should hold, but I still need to confirm the method signature. No new tests are needed. The existing getter tests should still pass, and one worth keeping asserts that the returned set throws when it is modified.